Bubble renderers such as the attachment bubble renderer have to override two untyped bindPayloads methods, one taking UniversalRvData with a plain RecyclerView.ViewHolder and one taking BaseBubbleData with a wildcard BaseBubbleViewHolder. Each override casts its arguments, including unchecked generic casts, only to forward them to a hand-written typed overload. This boilerplate is repeated in every bubble renderer, and a wrong type only shows up at runtime. Renderers should declare their data and view holder types once and override a single typed bindPayloads.

Today AttachmentBubbleVR extends a raw BaseBubbleRenderer. Its createViewHolder returns a plain RecyclerView.ViewHolder. It overrides bindPayloads twice, once for UniversalRvData with RecyclerView.ViewHolder and once for BaseBubbleData with BaseBubbleViewHolder<*>. Both casts narrow to AttachmentBubbleData and BaseBubbleViewHolder<AttachmentBubbleData>, and the holder cast is unchecked because of erasure. Both then forward to a public typed bindPayloads that holds the real logic: base bubble payloads are applied first, and key updates run only when the bubble really is an AttachmentBubble. The renderer hierarchy loses type information at the top, so every subclass has to bridge it back in by hand.

The fix belongs in the base classes. BaseRenderer becomes generic over the data type and the view holder type. BaseBubbleRenderer<DATA> passes DATA and BaseBubbleViewHolder<DATA> through, and it takes Class<out DATA> so the class token matches the type argument. After that, AttachmentBubbleVR only declares BaseBubbleRenderer<AttachmentBubbleData>, returns BaseBubbleViewHolder<AttachmentBubbleData> from createViewHolder, and turns its typed method into the override. The parameter type moves to MutableList<Any> to match the new base signature. I could keep the forwarding overloads and only tighten the casts, but the bridging would still be duplicated in every renderer. Moving the types into the hierarchy removes the boilerplate for all of them.

This touches every subclass of the renderer base: ImageBubbleVR, AudioBubbleRenderer, ChatInputTextRenderer, JourneyMessageBubbleVR and probably others. BaseBubbleRenderer.bindViewHolder still receives a List, so it now has to hand super a mutable copy. Existing Java-style accessors in some renderers also need a look. A test should check that a BubbleKeyPayload still updates an AttachmentBubble after the base payloads run, and that a null holder or a non-AttachmentBubble view is skipped without crashing.